Users whose password contains characters such as "/", "#", "?" or "%" cannot log in. Even where they get past login, later server calls fail, because the password ends up in the request path as written. Such passwords should work for both login and later signed calls like recording a "no sales" visit, just like ordinary passwords.

Right now token.getUser builds the login URL by appending the email, a "|", and the raw password as the last path segment. dataserver's updateData, newData, getData and getData_2 build their URLs the same way, splicing session.get("kunci") in raw after the nik. A "/" in the password splits the segment. A "#" or "?" cuts the path into a fragment or a query. A "%" gets read as the start of an escape. So the server sees a different credential, or a different path, from the one the user typed. My fix is to run the password through Uri.encode wherever it goes into a URL, at the login call and at each dataserver call that uses kunci. Encoding the whole URL would be wrong, because the "|" separators and the host's own slashes have to stay as they are. I'll probably leave the email and nik raw here, though they may need the same treatment later.

The test should set a user's password to something like "sa/ri#1?2%". It should log in with that password. Then it should press the no-sales button, confirm the dialog, and wait for a stockopname row created by that user. That covers both the login path and a later call signed with kunci. The test backend probably needs to decode the segment before comparing it.